The trend-line screen makes a fresh Volley request queue on every network call and never shuts any of them down. Each queue keeps running after the screen's view is gone, and replies can still come back to a view that no longer exists. Separately, reloading the filter options appends the markets, weeks and TG entries again each time, so those choices fill up with duplicates. Requests should belong to the view's lifetime and stop when it is torn down. Every reload of the filters should show each market, week and TG option exactly once.

Right now every request method in this fragment builds its own queue with Volley.newRequestQueue(getActivity()), sets a DefaultRetryPolicy of 500000 ms with one retry, and adds a StringRequest. Nothing ever keeps a reference to those queues, so nothing can stop them. Each call spins up another queue with its own dispatchers. With timeouts that long, a slow server can keep a request alive long after the user has left the screen. Its listener then runs against views and dialogs that belong to a destroyed view.

My fix is to give the fragment one requestQueue field, created in onCreateView right after instance is set, and to have every request method use it. Then onDestroyView calls requestQueue.stop(). I'm tying it to the view rather than to an application-wide singleton on purpose. A shared singleton would outlive the view, and I'd be back to tagging and cancelling requests to keep callbacks off dead views. A per-view queue that I can stop in one place is the smallest change that actually ends the work. getActivity() is attached during onCreateView, so creating the queue there is fine. The sibling fragments for break TVR, channel ranking and audience profile are getting the same field and onDestroyView treatment, so the pattern stays consistent.

There's one edge case. getInstance hands out the fragment that most recently created a view. If outside code calls a request method after onDestroyView but before the next onCreateView, the request goes onto a stopped queue and probably never runs. I accept that: the next onCreateView makes a new queue. I also doubt stop() reliably suppresses a reply that is already being delivered, so the listeners probably still deserve a look for null or detached views. That is outside this change.

The duplicate-filter problem sits in the method that loads the filter lists. It clears channelList and comptChannelList at the start, but marketList, fromweekList and TGList are only ever appended to while the reply is parsed. So every reload adds another copy of each entry. I'll clear all three alongside the channel lists before the request is sent, and drop the comment that describes the old append behaviour. Whatever adapters or spinners read these lists probably get rebuilt on success, but I should check that none holds a stale view of them between the clear and the reply.

For tests, loading the filters twice should leave marketList, fromweekList and TGList with the same contents as one load, with no repeats. After onDestroyView, a pending request's listener should not fire and the queue should be stopped. Across several request methods on one view, only one queue should be created. A recreated view should get a working queue again.